The EllipsisTextView ignores callers who turn off the visible-end behaviour: calling setUseVisibleEnd(false) leaves it enabled. The view should honour the value passed in. Also, once the suffix or pending text is appended while measuring, the ellipsis handling should keep working on later measure passes.

The setter setUseVisibleEnd takes a boolean but always assigns true to useVisibleEnd, so the argument is ignored. That is a plain slip, and the fix is to assign b. A test should check that setUseVisibleEnd(false) followed by a layout pass behaves differently from passing true.

In onMeasure, when a suffix or pendingText is non-empty, the code appends it to the current text through a SpannableStringBuilder, calls setText, and then sets textApplied to true before calling super.onMeasure. I need to confirm how textApplied is read elsewhere in the class. My reading is that true probably marks the text as final and skips later truncation work. So after one append, a later measure would not recompute the ellipsis, for example after a width change. I will set the flag to false in both branches so the next measure reprocesses the text. The risk is that the suffix gets appended twice across repeated measures. A test should measure twice and check that the suffix appears exactly once and that the ellipsis still matches the width.